Several activities and dialogs still use leftover generic local names such as localLayoutParams, localObject, localWindow and localActivity. These names hide what each variable holds and make the header-sizing and dialog-width code harder to read. Give the locals descriptive names without changing behaviour.

In BlindDateActivity the header height comes from the first image's aspect ratio at screen width. The result goes into an AbsListView.LayoutParams named localLayoutParams, which is then passed to myListView.setHeaderLayoutParams. The name only says it is a local, not that it holds the zoomable header's size. The same pattern shows up as localObject in HalloweenActivity and LoversActivity. In the dialogs it appears as localActivity and localWindow, and LoversActivity also has localDisplayMetrics. I'm renaming consistently: headerParams for the header layout params, activity and window in the dialogs, and dm for the display metrics.

This is a pure rename inside each method. The jpgImageHeight arithmetic, the double casts and the call order all stay as they are. I'll look at other files for the same generic names and check that no new name shadows a field in its class. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the header still scales are enough.